Some local variables in EventBatchRequests have names that mislead or say nothing. In getResultMessages the list being built is called removeList, and in notifyMessageReceived the finished-request count is called temp. Readers have to work out what each one holds. The names should describe their contents, with behaviour left exactly as it is.

getResultMessages walks batchRequestItems, collects each item's message into a new list and returns it. Nothing is removed, yet the list is named removeList, which hints at a deletion step that does not exist. notifyMessageReceived stores getNumberOfFinishedRequests() in temp. It calls callback.onSingleMessageReceived with that count and batchRequestItems.length only when the count is non-zero and callback is set. I'll rename these to resultMessages and finishedRequests so each name matches the method that fills it. The same cleanup is probably worth doing elsewhere, such as the filter list in IGPaymentObservable.

These are pure local renames. Control flow, the non-zero and null checks, and the values passed to the callback all stay the same. No signatures or fields change, so no callers need touching. Existing tests should pass unchanged. The points they should pin down are that getResultMessages returns every item's message in order, and that no notification fires while zero requests are finished.